Every request method in the HTTP client repeats the same handling in its async callback: on a successful reply it reads the body and reports a network failure if the read breaks off, and on an error reply it reports the status code and message and closes the body. The five copies are identical apart from whether they log the response. Any fix to how replies are turned into success or failure has to be made five times, and one copy is easily missed. Collapse this into one shared place, keeping today's behaviour for callers exactly as it is.

Each of the five request methods calls enqueue and passes an anonymous Callback. Every onResponse does the same thing. If response.isSuccessful() is true, it calls response.body().string(). An IOException from that read goes to responseHandler.onResponseFailure with CODE_NOT_NETWORK and the exception message, and then the method returns. If the read works, the body is passed to onResponseSuccess. If the response is not successful, onResponseFailure gets response.code() and response.message(), and then the body is closed. The copies differ in one way only. Three of them log "RESPONSE -> " with the body before reporting success, and the other two do not.

I want to lift the shared part into a private static helper in the same class. It will take the Response, the tag and the HttpResponseHandler. For a successful reply it returns the body string. For any failure it reports the failure itself and returns null. The caller then checks for a non-null value, keeps its own logging line where it has one, and calls onResponseSuccess. Logging stays in the callers on purpose. If I moved it into the helper I would either have to add a flag or start logging responses in the two methods that do not log today, and that would change behaviour.

The code suggests two other designs. One is a named Callback subclass that holds the handler and tag. But the callbacks also differ in their onFailure bodies and in the log line, and a subclass would change the structure of five call sites for little gain. The other is a helper that returns a result object or throws. That is more machinery than a null sentinel needs. Null is not ambiguous here: string() does not return null for a body it managed to read, so null can only mean that a failure has already been reported. I will put that meaning in the helper's doc comment.

Some edge cases need care. The order in the error branch must stay the same, with onResponseFailure called before close(). A handler that looks at anything will then see the same state as it does now. On a failed read the helper does not close the body, and the current code does not close it either, so I keep that as it is. An empty body is returned as the empty string and is not null, so the caller still reports it as a success. The helper declares throws IOException because close() is called outside the try. onResponse already declares that exception, so nothing changes for callers. The tag parameter is an int, and that needs a quick check against how tag is declared in each method so the calls compile. The same check applies to the handler's parameter type.

Nothing outside this class needs to change. The helper is private, and the public methods keep their signatures. I should still search the file for any other onResponse that copies this pattern, outside the five places I know about, so none is left on the old inline version.

A test should pin down three paths with a mocked handler. A 2xx reply with a body gives exactly one onResponseSuccess carrying that body and no failure call. A non-2xx reply gives one onResponseFailure with the server's code and message, closes the body, and makes no success call. A body whose read throws gives one onResponseFailure with CODE_NOT_NETWORK and no success call. The tests should also confirm that the tag passed through matches the one the request was made with.